The brewery always charges a recipe's base mana cost, whatever vessel sits in the vessel slot. In Botania, brewing into a flask costs twice what a vial does. So filling flasks in this machine is underpriced compared with the real brewery and unbalances progression. The machine should charge whatever the vessel calls for, so that a flask costs double a vial's cost and behaves like Botania's own brewery.

Right now the update method finds the first brew recipe that matches the input inventory. It checks that the recipe gives a non-empty output for the vessel and that the output slot is free. Then it calls prepareRecipe with recipe.getManaUsage(). That value is a flat per-recipe figure and ignores the vessel completely. Botania's vessels implement IBrewContainer, and its getManaCost(brew, stack) scales the cost by container type. So the fix is to cast the vessel's item to IBrewContainer and pass getManaCost(recipe.getBrew(), vessel) to prepareRecipe. I'm not hard-coding a doubling for flasks here. That would duplicate Botania's rules and drift if another container type shows up. The cast looks sound only because a non-empty getOutput(vessel) comes first in the condition and short-circuits before it. That probably means the vessel is a valid brew container, but I should confirm the slot filter only ever admits IBrewContainer items. I'll also update the comment above the method to describe the new cost.

The test should put a flask (vial metadata 1) in the vessel slot with a speed recipe, give 9000 mana, and tick 100 times. Mana left should be 1000, which proves the doubled charge. The output should be a brew flask carrying SPEED. That brewed flask should not be accepted back into the vessel slot. The existing vial test should check brewVial rather than vial.